The audio merge screen has fallen out of step with the shared pieces it uses. The loading dialog, top bar, back-exit dialog, banner, player listener, the view model's result callbacks, the time and activity helpers, and the `Music` model (album is now reached through a media-store URI) have all changed. The screen needs to build and behave as before against them. Two player problems also need fixing: when the current item is missing from the list, the player is sent to an invalid index, and it is never prepared. Merging, cancelling, errors and playback should work as users expect.

Right now `CombineScreen` keeps its loading state in `var ... by rememberSaveable` delegates. Those are `showLoadingDialog`, `loadingProgress`, `remainingTime` and `joinAdvancedOptions`. Everything that touches them is written inline: the success, error and progress lambdas passed to `viewModel.uiStateResult`, the local `onFinishProcessWithMessage` helper, the save lambda, and the transition chips loop. The screen calls `LoadingDialog` with `description`, `progress` and `onCancel`, `ScreensTopBar` with `onActions`, `AdmobBanner` with `isLoadAd`, and `BackHandlerDialg` with `notSaveAction`, `adUnitId` and `onExit`. It also uses `Utils.findActivity(context)` and `Utils.getToStringTime`, along with `audio.album` and `viewModel.isShowingOpenAd()`. None of these match the current signatures any more, so the file has to move to the new parameter names: `text`, `loadingProgress`, `onDismissRequest`, `actions`, `show`, `adUnit`, `onBack`, `onPlay`, `onChangeMedia`. It also has to use the extension forms `context.findActivity()` and `duration.toStringTime`, and treat `isShowingOpenAd` as a property.

I want to pull the callbacks out of the composable body into separate top-level functions. For that, the state has to be passed around as objects. So I'll hold `MutableState<Boolean>`, `MutableFloatState` and the long state directly and read them through `.value`, `.floatValue` and `.longValue`. This also means `onFinishProcessWithMessage` becomes a top-level function that takes the context, the dialog state and the progress state. Keeping the `by` delegates would make that impossible without capturing locals. The mixer and ringtone screens are getting the same treatment, so the three stay consistent. Some of the generated-looking closure names, such as `CombineScreenCombineScreenClosure1x1`, are unclear. I'll keep their bodies faithful to the old inline logic. On success that means showing the interstitial and then the review, hiding the dialog, resetting progress to -1 and navigating. Progress updates should show the dialog and set progress and remaining time. The view model's callbacks are now `onSuccess`, `onFailure`, `onCancel` and `onLoading`. Before, `onError1` mapped to "process canceled" and `onError2` to "something went wrong". I still need to check which message each new callback should carry so the mapping isn't swapped.

The album is no longer a plain field. I'll add `Music.album(context)`, which queries the `albumUri` row for `MediaStore.Audio.AlbumColumns.ALBUM`. It wraps the query in `runCatching` and returns null when the URI is missing, the cursor is empty, or the query throws. A content-resolver query shouldn't run on every recomposition, so the call site remembers the result keyed on `albumUri`. I'm also adding a `String?.audioFormat` helper that looks up the mime type in `AudioFormat.list` and falls back to the uppercased subtype. I need to check whether other screens rely on it.

There is also a real bug to fix. `selectedSongList.map { rowId }.indexOf(currentMediaItemId)` returns -1 when the current item isn't in the list, and passing that to `seekToDefaultPosition` is invalid. I'll clamp it with `coerceAtLeast(0)`. The player is also never prepared after the items are set, so I'll call `player.prepare()`. The player listener now hands over a nullable media item, so the rowId comparison has to go through `media?.mediaId?.toLong()`. `selectedMediaItemIndex` stops being a delegate and becomes the state object, so the playback coroutine gets the live state and the playing indicator reads `.value`.

The bottom sheet's `remember` keys need to change to `joinAdvancedOptions.value`. Without that, the temporary options and the slider won't reset when the committed options change. Confirm has to write back through `.value` as well. The composable singletons for add-more, cancel, confirm, previous, next, effects and merge are plain icon/text content with no behaviour of their own.

Tests should cover three things. First, a missing current media id leads to a seek to index 0, not -1. Second, the album lookup returns null for a null URI and for an empty cursor. Third, cancelling and failing both close the dialog, reset progress to 0 and show the right message, while success hides the dialog and navigates with the returned options.